The ignore-battery-optimization flow reaches its dialog's screen name through a singleton holder, `IgnoreBatteryOptimizeDialogData.instance.screenName`. Other screens already read their screen name straight off the type, as in `RegisterViewConfig.screenName` and `RegionStateConfig.screenName`. We want this dialog's screen name reachable the same way, with the `instance` hop gone and the value unchanged. The flow must keep working as it does now. It registers its preference, external-link and dialog show/hide events under that name, and it only advances on replies tagged with it. A different value would quietly stop the flow.

Right now the flow reads `IgnoreBatteryOptimizeDialogData.instance.screenName` in six places. Four are plain registrations on the push outbox: finding the preference, registering the external link, showing the dialog, and updating the preference. One is the hide event, sent with a `DIALOG_ID` map. The last is the guard in the result handler, which returns early when `tag` differs from the screen name and otherwise sets `state` and calls `dispatchState(result)`. The `instance` indirection is the only unusual part. The screen-name holders used in the sibling fragments are read directly. Those fragments are also moving from `getController()` and a separately named `trackerEvents` field to a single `controller` property. So this is part of the same clean-up: screen-name and controller access should read the same way everywhere.

I am only changing how the name is reached, so I read `IgnoreBatteryOptimizeDialogData.screenName` directly at every call site. I'm not adding a local copy or a cached field in the flow. That would bring back a second place where the name lives, and a mismatch between the registration side and the guard side would be an easy mistake. Going through the type itself keeps every use pointing at the one definition. Probably the dialog data type itself is being reshaped so `screenName` sits on it directly. That needs to land together with this, and any other callers still using `.instance` need a look so nothing is left half-migrated.

The edge case that matters is the tag check. If the string registered with the outbox and the string compared in the result handler ever diverge, every reply is dropped and the flow stalls with no error. A test should drive the flow through find, show, hide and update. It should assert each registration carries the dialog's screen name, that a reply tagged with that name advances `state`, and that a reply tagged with another screen's name leaves `state` unchanged.